The debugger panel no longer works with the rest of the application. The parts it depends on have been reworked: the debug events it listens for, the way programs are launched for debugging, the menu shortcut modifier, and the source and variables views. The panel still uses their old interfaces, so it does not build and the debugger cannot be used at all. The panel should work with the current interfaces and behave as before. That means debug launches from the main window start in the canvas, toolbar and menu actions enable and disable correctly, and the panel's saved state still round-trips.

The panel registers three listeners on the current session: a view-change listener, a view listener and an annotation-change listener. Each one reads the controller from its event, hops onto the event thread with SwingUtilities.invokeLater, and drops the event unless that controller is still this.session. Those events no longer expose getController; they expose getOwner. The handlers also read the old accessors isFlagSet, getItem and isSelected. The events now answer the same questions as isVisible and isReplace on the two view events, getSelected for the selected item, and getFlag on the layout event. I intend to only rename these reads. The identity check against this.session and the bit logic in onFlagChanged, onSelectionChanged and onLayoutChanged must stay exactly as they are, because updateEnabledStates depends on viewFlags and modeFlags meaning the same as before.

One alternative is a thin adapter layer that keeps the old method names alive. I'd rather not do that. It would hide which event carries what, and the other callers, such as the thread tree that now takes a wildcard collection from getItems, are already moving to the new shapes. A direct rename keeps this file in step with them.

Launching has the same problem. Four places start a debug run: an explicit project, an open document's source root, a freshly loaded project file, and a search through open projects. All four call ProjectRunner.run with a RunOption set of DEBUG, CANVAS and CANVAS_OPEN. The launcher is now ProgramLauncher.launch, with a matching LaunchOption set and the same argument order. So I keep every argument, including the trailing flag, which is 32 when CharsetDetector.useConsole() holds and 0 otherwise. useConsole now always returns true, so in practice the value will always be 32. I must not reorder the null placeholders while editing. The guard clauses before each launch also stay put: the confirmOpen check, the null check on the loaded project, and the skip when no source is found.

In the constructor, the stop, run-in-canvas and play actions take their modifier from Shortcuts.MENU_MASK. That constant is gone, and ComponentUtil.menuShortcutMask provides the platform menu modifier instead. The other actions use literal masks such as 512 and 576, and I leave those alone.

The views need attention when the session is swapped. The source view now takes the session through setListener. The variables table takes it through setEditor, and its root goes through setRootNode rather than setModel. That applies both to the empty node when there is no session and to the session's root otherwise. The stack, breakpoints and threads views keep setSession. For saved state, getOutputText now reads the source view's getTitle. On restore, the line after the marker goes to setSortByName, whose name is unclear for text that was written out as a title. I should check what that method actually stores before relying on the round trip.

A test should check that an event whose owner is this session updates the flags, and that one from another owner is ignored. It should cover onSelectionChanged for each case: no selection, an expirable item, any other item, and the replace flag set or clear. It should confirm that each launch path passes DEBUG, CANVAS and CANVAS_OPEN, and that the menu-masked shortcuts still fire. It should also confirm that output text written by getOutputText restores the source view's text to what it was.